The `DialogHelper.showDialog` helper takes four integer arguments called `n`, `n2`, `n3` and `n4`. Callers and readers can't tell which is the title, message, positive or negative string id without reading the body. The parameters should have names that say what each one is, and the dialog must behave exactly as it does now.

Right now `showDialog` builds an AlertDialog with the device-default alert theme. It sets the title from `n` and the message from `n2`, each only when the value is not -1. It adds a negative button from `n4` with a `DismissListener`, also only when that value is not -1. It always adds a positive button from `n3` with the caller's listener, then makes the dialog non-cancelable and shows it. The comments already explain all of this, but they have to refer to "n3", which is a bad sign. The fix is a pure rename to `titleId`, `messageId`, `positiveId` and `negativeId`, plus updating the comment that mentions n3. Positional order stays the same, so no caller needs to change.

The other option would be a builder or separate overloads that drop the -1 sentinel. That would touch every call site and change the API, which is more than a readability fix needs. Similar renames of numbered locals are being done elsewhere, so this stays consistent with them. There is no behaviour change to test beyond what already exists. If anything is pinned down, it is that -1 still omits the title, message and negative button, and the positive button is always present.